On the search screen, the camera icon and the automatic launch that fires once the enter transition ends both open SearchPictureActivity. Taking a photo to search should go through the photo module's camera screen, CameraActivity, so that picture search has one shared entry point. Both paths into it should keep their current behaviour, including the pop-open/stay animation.

Right now SearchActivity builds an Intent to SearchPictureActivity in two places. One is the mTvIconCamera click listener. The other is onTransitionEnd of the window's enterTransition listener. Both call startActivity and then overridePendingTransition with activity_pop_open and activity_pop_stay. The goal is for photo capture to go through CameraActivity in the mvp.photo.view package. So I am only changing the target class in both intents and importing CameraActivity. I leave the animations and the visibility logic alone: the icon is still set to GONE in the condition above the listener.

I could keep SearchPictureActivity and have it forward to the camera. That would add an extra hop, and the transition animation would play on the wrong screen, so I am retargeting directly. Two things still need a look. First, whether SearchPictureActivity is still referenced anywhere, or can be dropped. Second, whether CameraActivity expects any extras, since neither call site passes any. A test should check that both the icon tap and the end of the enter transition launch CameraActivity.